The course-summary presenter no longer compiles against the reworked view and presenter base. It still relies on the old course view type, its showCourses callback, and a requestType value that the current base probably no longer provides. It should follow the shared course-summary view contract and load pages the same way the other course presenters do.

Today CoursePresenterImpl is built around CourseView and pushes loaded data through view.showCourses. onResult ignores its own token argument and passes requestType to getCourseList. refresh calls onResult(requestType, page, "course"). The sibling presenters are moving to shared view interfaces: MicroCoursePresenter uses CourseInfoView.renderCourseInfos, LogicianListPresenter uses CourseListView.renderCourses, and RealtimeListAcitivity now implements CourseSummaryView with renderCourseSummaries. So this presenter has to take a CourseSummaryView, keep it in its field and constructor, and call renderCourseSummaries from onLoaded.

For loading, I'll have onResult forward the token it receives instead of reading requestType, which probably no longer exists. refresh will call onResult(page, pageSize, "course"), the same way MicroCoursePresenter and LogicianListPresenter call it. The parameter names token and pageNum don't clearly match what is passed in, so getCourseList's real argument order still needs a check. Any other implementer of the old CourseView probably needs updating too. A test should check that refresh reaches getCourseList with page, pageSize and "course", and that loaded summaries arrive at renderCourseSummaries.